The chats list only refreshes when the screen resumes. While the list is open, a new message, a group change or updated contact info does not show. The chat that got the message stays in its old place, and new chats or renamed ones are missing until the user leaves and comes back. The open list should follow the messaging engine's reports as they happen, so it always matches the current chats.

Right now MMChatsListFragment calls loadChats() in onResume only, so the list is a snapshot taken when the screen comes up. ZoomMessengerUI already broadcasts onGroupAction and onIndicateInfoUpdatedWithJID to its listeners. Incoming messages need a new callback, onIndicateMessageReceived(sessionId, messageId), which has a default no-op on the listener interface so existing listeners don't break. The fragment just isn't subscribed to any of these.

I'll keep a single listener as a field, built on SimpleZoomMessengerUIListener. On each of the three reports it simply reloads the whole list. Reloading everything is simpler than patching single rows, and it keeps the engine's ordering, which is what moves a chat up. I register it in onResume before the reload and remove it in onPause. That keeps registration symmetric, so a paused or destroyed fragment isn't called back or leaked. Because the listener is a field, the same instance is removed that was added. Broadcasts iterate over a copy of the listener list, so removing a listener during a callback is fine.

A test should open the chats screen with two chats, add a newer message to the older chat, fire the message report, and assert that chat is now listed first.